On the tool page, two things mislead the user. First, the background-colour tabs open with no tab marking white, even though white is the colour shown. The tab matching what is on screen should be selected from the start. Second, in the resolution tool, the DPI label shows a number that does not come from the photo itself; it usually reads as a screen density. The label should show the resolution the photo actually carries, such as "300DPI", and 72 when the photo records none. Users rely on this label to judge whether a photo meets print or certificate requirements.

In the background-colour mode, the fragment names and adds icons to the backgroundTab tabs, then attaches ColorTabListener. Nothing selects the tab for white, which is the colour shown when the page opens. I select tab index 4 before the listener is attached, so the selection does not fire a colour change on open. The edit-preview screen gets the same treatment, falling back to index 4 there too. Index 4 is probably white in backgroundNames, and I still need to check that against the array.

In case 4, the label is set from bitmap.density in onSuccess. That value is the decoded Bitmap's display density, not anything stored in the image file, so the label does not describe the photo. The real resolution lives in EXIF XResolution. Inside viewModel.launch I open an input stream on the Intent's data uri, build an ExifInterface from it, and read TAG_X_RESOLUTION with getAttributeDouble. I default to 72.0, EXIF's default, and round it for the label. Because this runs inside launch, I post the value with postValue rather than setting .value. The stream is closed with use.

I am using the framework android.media.ExifInterface. Its InputStream constructor needs API 24, so I need to confirm the minSdk, or switch to the androidx variant. A null uri or a null stream from openInputStream currently throws inside launch; I should check that the failure path handles this. Tests should cover a 300-DPI JPEG labelled "300DPI", an image without EXIF labelled "72DPI", and white being the selected tab when the page opens without the colour listener running.